The road-status views and activities are littered with redundant casts: results of JSONArray.getJSONObject are cast to JSONObject, and results of getStringExtra are cast to String. They add noise and IDE/lint warnings. Remove them across these classes without changing behaviour.

In CurrentRoadStatusListImageListTypeView, both initializeRoadCrossingList and initializePicList take each element with jarray.getJSONObject and then cast it to JSONObject. That method already returns JSONObject, so the cast does nothing at compile time or at runtime and only produces a redundant-cast warning. Dropping it keeps the same object and the same JSONException path inside the existing try blocks. It also leaves the index-0 access in initializePicList unchanged, including how it behaves on an empty array. Nothing else in these methods needs to change.

The same pattern recurs in the other road-status list, map and detail classes. Three of those classes also cast getIntent().getStringExtra("roadCode") to String, which is equally redundant. I'll clean them all up together so the warnings disappear consistently, rather than suppressing them. No new test is required because behaviour does not change. A compile plus a quick check that the lists still populate from the JSON is enough.